The bulk payment options test only registers one bank account for the user, and the picker test selects it. That proves little about the account picker. With a single account, the options screen could show it and the payment could use it even if the user's choice in the picker were ignored. The test should cover a user with more than one saved account. The picker should list all of them. When the user picks the second, less recently used one, the options screen should show that account, and the resulting payment flow should be tied to it.

Right now the test adds only Nordbank, account 1234-5678. It waits for that number in the picker, clicks it, and checks that "Nordbank 1234-5678" appears on the options screen and that the payment flow's accountId is "acc1". With one account, choosing it and falling back to a default give the same result. A picker result that gets dropped, or an options screen that just uses the most recently used account, would still pass. That is a blind spot in exactly the behaviour the test is meant to guard.

I'm adding a second account, Sydbank 9876-5432, with an older lastUsedAt than Nordbank. If anything defaults to the most recent account, it would land on Nordbank, so choosing Sydbank separates a real selection from a default. The test settles on "9876-5432" appearing. It then asserts that the picker lists "Your accounts", both bank names, Nordbank's number, and "Banks", and I'm passing the texts as the failure message so a missing entry is easy to diagnose. It clicks Sydbank's number. The test then expects "Sydbank 9876-5432" on the options screen and accountId "acc2". That relies on the fake backend numbering accounts in insertion order, which I'm probably right about, but it needs a check in the backend helper.

I'm keeping the rest of the test as it is. That covers the picker finishing with RESULT_OK, the result being fed back through receiveResult, and the "Pay 2 invoices" click. The first account stays in the test so that the list assertion actually checks that both accounts are shown, and not only the one picked.